The image loader's OkHttp interceptor reads the access token through the bound view's context on every request. This keeps the view, and through it its Activity, alive for as long as the client lives. The token should be read without holding on to the view.

The binding adapter builds an OkHttpClient with a Picasso cache directory and an interceptor. On each request the interceptor calls Pref.getToken(v.getContext()) to add a Bearer Authorization header. That lambda captures the view v. The client, and probably the Picasso instance built on it, can outlive the view. While it does, it keeps the view, its hierarchy and its Activity alive, and the lambda can run after the screen is gone.

I capture v.getContext().getApplicationContext() once, at build time, into a final local and pass that to Pref.getToken inside the interceptor. This is enough if Pref only reads SharedPreferences, which work with the application context; that still needs a check. The token is still read on every request, so a refreshed token is picked up without rebuilding the client, as the comment says. The cache directory lookup already uses v.getContext() outside the lambda, so it can stay as it is. A test should confirm the header still carries the current token after it changes, and that a destroyed Activity can be garbage-collected while the client lives on.